When the VPN starts, handing the tunnel's descriptor to the tun2socks binary can be slow. The retries wait longer each time, so a binary that opens its socket just after a failed try can sit idle for up to two seconds before the next one. The handoff should happen soon after the socket is ready, still give up after a few seconds, and report failure.

Right now sendDescriptor in Tun2Socks makes five tries. Before each one it sleeps 500 ms times the attempt number, so the waits are 0, 500, 1000, 1500 and 2000 ms. Each try builds a LocalSocketAddress on getSocketFile(), connects, attaches the tunnel descriptor and writes the byte 42. Any IOException is taken to mean the binary has not opened its socket yet, and after five failures the method returns false. The total wait is about five seconds, but the long late gaps are the problem. The binary opens its socket shortly after it starts, so growing backoff only adds latency. There is also no fixed time budget, only a count of tries.

I will replace the count with a deadline five seconds ahead and retry every 250 ms until it passes. The check happens after a failure, so one last try can start a little after the five seconds. The address is built once, the descriptor is fetched on each try, and InterruptedException still propagates. The payload byte becomes 1. Only its presence carries the descriptor, but I still need to check that the binary ignores the value. A test should start a local server after a short delay and expect true soon after it appears. With no server it should expect false after roughly five seconds.